CallbackDispatcher cannot be handed to code that expects a standard one-argument function. It only satisfies the project's own one-argument callback interface. It should also be usable as a one-argument function and give the same result as its existing dispatch.

Today CallbackDispatcher extends e9.i_2 and implements only d9.c_2. Its j method switches on a fixed selector: values 0 to 28 each have a branch, and anything else edits a ProviderConfigEditor. The selector decides what type the argument must be, so a mismatch shows up as a ClassCastException on the first call rather than at construction. Callers that need a d9.Function1 cannot take this object. LaunchAction is gaining the zero-argument counterpart, Function0, in the same way, and I want the two consistent. I expect the reworked chat drawer, with its session selection and export callbacks, is the sort of consumer involved, though that still needs a look.

I plan to add Function1 to the implemented interfaces and have invoke simply delegate to j. That way there is one dispatch path and no duplicated switch. I prefer this over wrapping each instance in an adapter lambda at every call site. The ClassCastException behaviour carries over unchanged. A test should check that invoke returns the same result as j for a few selectors, including the default branch.